The red-packet popup's public entry point is named `show2`, which suggests there is a `show` or a second variant when there is only one. Callers like the red package screen have to use this confusing name. The method should be plainly called `show`, with comments matching.

`RedPacketOpener` exposes the public method `show2(String wechatName, String redCode)`. It returns early if `shown` is already set. Otherwise it builds the views and listeners on the first call and reuses them after that. Nothing beside it explains the "2". Two comments refer to "the latest show2 arguments" and "the latest show2 call": one above `setTexts`, and one in the `copy_wechat_name` branch of `onClick`. Keeping a numbered name invites someone to add a second variant later, or to go looking for a first one. I'll rename it to `show` rather than add an alias. An alias would keep both names alive, and the old one is exactly the confusion I want gone.

Behaviour does not change. The `shown` guard, the one-time building and the way the latest arguments feed `setTexts` and the copy action all stay the same. The comments need the same wording update. The call site in `RedPackageActivity` has to move to `show(wechatId, redCode)`. Any other callers probably need a project-wide search. A compile check is the main test, plus one check that repeated calls still show the latest name.